The serialized table format spells its section and field keys ("column", "name", "kind") as bare string literals, separately in the read path and the write path, and the same goes for other keys across the table code. A typo on either side would silently break round-tripping. The keys should be defined once and shared, while the stored format stays exactly as it is.

In TableUpdatableImpl, writeCols adds a "column" section for each column, then puts "name" and "kind" (the kind's class name) into it before delegating to writeData. readCols does the reverse: it iterates getSections("column"), reads "name" and "kind", resolves the class with Class.forName and calls addInnerColumn. Nothing links the two sides except the matching literals. I'll swap them for the named constants COLUMN, COLUMN_NAME and COLUMN_KIND, the same way other table code is moving to constants for metadata keys, "data"/"metadata" and the default view name. Where these three live still needs a decision. A shared type that both this class and other readers can see is probably the right home, not a private copy here.

The constant values must match the current literals exactly, or files already on disk stop loading. A test should write a table and read it back, checking column names, kinds and data. It should also load input built with the literal keys, so the format is pinned independently of the constants.